In the product lifestyle list, an item with no color can show another item's circle color. Its recycled view keeps whatever color the previous item set. Items without a color should show the layout's original card color, so scrolling never displays the wrong color.

Right now `bind` in `ProductLifeStyleAdapter`'s view holder sets the name and, only when `item.color` is non-null, calls `setCardBackgroundColor(Color.parseColor(it))` on `circleMaterialCardView`. When the color is null it does nothing. Because RecyclerView reuses holders, a null-color item bound into a holder that was last used for a colored item keeps that old color. The fix is to always set something. I capture `cardBackgroundColor` once when the holder is created, which is before any bind has touched it, so it reflects the layout's value. I use it as the fallback through an elvis branch.

Hardcoding a fallback color would drift from the layout, so capturing the inflated value is better. Invalid strings still throw from `parseColor`, and I leave that alone. The comment needs updating to say that null restores the default color. A test should bind a colored item and then a null-color item to the same holder, and assert that the card returns to its initial color.